In the navigation drawer, scrolling down to the end and back up makes the rows above the "---" divider come back in the small style. They should keep their full height however far the list is scrolled and in whatever order it redraws rows. Otherwise the drawer looks broken after scrolling.

The adapter keeps a `small` field. It only flips to true after `getView` has built the "---" row, and it is never reset. The first pass draws rows in order, so it looks right. Once the list has scrolled past the divider and comes back to the top, the rows recycled above the divider are still built small. The fix in the adapter works out `small` from the position: a row is small exactly when a "---" comes before it in `objects`. That holds no matter which row the list draws first, and it is simpler than trying to reset the field at the right moment.

The existing test checks the first layout. I am extending it to scroll the drawer to position 12, wait until it is shown, then scroll back to 0. After that it asserts that the first visible position is 0 and that children 0 and 8 are back at the full row height.